The pelanggan screens and view models track loading state with bare numbers: UiState(1) means loading and UiState(2) means finished. Readers have to guess what the numbers mean. The states should have names that say what they mean, and the behaviour should stay exactly the same.

Right now ScanPelangganFragmentVM.queryPelanggan sets queryingPelangganLiveData to UiState(1) before it starts the worker thread. When the master DAO lookup returns, it posts UiState(2) with success set to whether a pelanggan was found. The same literals appear in TambahPelangganDialogVM, EditPelangganActivityVM and DaftarPelangganFragmentVM. The observers in the fragments and activities compare state against 1 and 2, and several comments have to explain those numbers. I want named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, instead of some new enum or sealed type. A constant keeps the Int field and its comparisons as they are, so the callers only need these swaps.

Every producer and every consumer has to change in the same pass. Otherwise one side compares against a name while the other still writes a number, and that only works if the values line up. So the constants have to equal 1 and 2. The guard in ScanPelangganFragment that blocks a second query while one is loading depends on this too. A test should check that queryPelanggan emits the loading state first and then the done state, with success false when no pelanggan matches.